The font asset filename "SourceSansPro-Regular.ttf" is typed out by hand in many views and adapters, including the up-next story list. Any typo or font swap means editing every copy. Keep one shared app-wide name for the main font so every screen uses it consistently.

Today UpNextStoryListAdapter calls Typeface.createFromAsset with the literal "SourceSansPro-Regular.ttf" on every bind. It keeps the result in a local named roboto_medium, which misleads because the font is neither Roboto nor medium weight. The comment above the call already warns that createFromAsset throws if the asset is missing, so a misspelled literal in any one of these scattered copies would crash that screen. I'll point this call, and the matching ones in the story item, carousel, details fragment, nav drawer and settings views, at a constant on ZenranoApplication. Bold gets its own constant. I'll also rename the local to regularTypeface.

I'm replacing the source of the filename. The adapter still creates the typeface on every bind, and caching it is a separate change. The constant has to hold exactly the same filename, so the rendered font stays the same. A test should check that the up-next label still gets its typeface and that loading the asset named by the constant doesn't throw.